The password recovery screens refer to their layouts and views by raw integer IDs. They also lean on in-house helper classes, ViewFinder and KotlinIntrinsics, for view lookup and for the uninitialized-binding check. The magic numbers tell a reader nothing about which view is being looked up or which layout is being inflated. They also break silently whenever resource IDs are regenerated. ForgotPasswordActivity and its sibling recovery activities should name their layouts and views through the app's generated resource class. They should rely on the standard AndroidX and Kotlin runtime helpers, so the code stays readable and keeps working across rebuilds.

Right now ForgotPasswordActivity.onCreate inflates a layout passed as the literal 2131427361. It then walks a chain of nested null checks, looking up the next button, the phone field, the progress bar and the toolbar one after another with ViewFinder.findChildViewById(id, view). Before each lookup, missingId is set to the same literal that the lookup uses, so the failure path can name the first view it could not find. setLoading and the later part of onCreate guard the binding field with KotlinIntrinsics.throwUninitializedPropertyAccessException("binding"). None of this is wrong in behaviour. The problem is that every ID is opaque and hard-coded, and would drift out of sync as soon as the resource table is regenerated.

The fix is to swap each literal for its symbolic constant from com.zalvalix.android.R. Those are R.layout.activity_forgot_password, R.id.btn_next, R.id.et_phone, R.id.progress_bar and R.id.toolbar. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById, and the binding guard moves to kotlin.jvm.internal.Intrinsics. The two helpers take their arguments in opposite orders. ViewFinder takes the ID first, while ViewBindings takes the view first and the ID second, so I have to flip every call site and not just rename the class. I could keep ViewFinder and only fix its argument naming. However, the standard helper is what generated view bindings already call, and it drops a custom dependency.

The comment about missingId still holds, and it matters more now. Each assignment has to use exactly the same R.id constant as the lookup right below it, or the error would name the wrong view. I'll make sure the pairs match one by one. The nesting order stays as it is, so it is still the first missing view that gets reported. The LinearLayout cast on the root is untouched, and so are the toolbar navigation listener and the setLoading logic.

The sibling activities, ResetPasswordActivity, RecoveryPasswordActivity and ResetPasswordStep2Activity, follow the same pattern and need the same treatment, each with its own layout and view IDs. One odd case is ResetPasswordActivity, where the lookup cast to TextView maps to R.id.iv_back. That name suggests an image, so it probably needs a look to confirm the view type in the layout. Since ViewFinder and KotlinIntrinsics will likely end up unused, I should check the rest of the project for other callers before deciding whether they can go.

A test should inflate each activity and check that the binding builds and that setLoading toggles the button and progress bar without errors. Ideally it would also check that a layout missing one of the views produces an exception naming that view's ID. That pins down the ordering of the missingId assignments.